Tests of expired logins are slow and flaky. They work by shrinking the backend's token lifetime, signing in, and then sleeping past it, and some also leave the shared lifetime changed unless they remember to restore it. The test backend needs a direct, immediate way to invalidate existing sessions. Expired-login tests should then run fast and deterministically.

Today, expiredLoginAsksToLogInAgain sets backend.tokenTtlMillis to 300, signs in, and sleeps 400 ms before launching. Setup also resets the TTL to seven days every time. Other suites use the same trick with different TTLs and sleeps, wrapped in try/finally to restore the value. ChatTest even sets the TTL to 1. NewsJobsTest has to measure elapsed time because opening the article happens between sign-in and expiry. All of this depends on wall-clock margins, so it costs real time and can race on a slow machine.

I'd rather have the backend expose a call that expires every current session on demand. Each test then signs in normally and invalidates afterward, at the exact point it wants. With the TTL no longer mutated, the reset in setup goes away here, and so do the try/finally blocks elsewhere. A later sign-in should still get a fresh valid token. The test should pin down that launching after invalidation shows the "登录过期，请重新登录" dialog.